IconBinding still implements app.callback.ViewClickListener.ClickHandler and builds its click callback from that class. The other bindings are moving to one shared click-listener helper. Until IconBinding follows, the bindings stay split between two helpers and will drift apart. The icon row's click has to keep working as it does now.

Today IconBinding implements app.callback.ViewClickListener.ClickHandler. In its constructor it creates mCallback as a new ViewClickListener(this, 1), and only after that calls invalidateAll(), so the first binding pass attaches the callback. The other bindings, among them TitleBinding, BookItemBinding, ReportListBindingImpl and SimpleTextItemBinding, now use callback.ClickListenerBinder and its nested ClickCallback interface. IconBinding is one of the places that still needs to move.

The fix is to change the implemented interface to callback.ClickListenerBinder.ClickCallback and construct callback.ClickListenerBinder(this, 1) with the same source id. Both references are fully qualified, as they are in TitleBinding, so the imports stay untouched. I have not confirmed that ClickCallback declares a method with the same name and signature as the old one. If it does not, the class's handler method has to be renamed to match. Keeping id 1 preserves the existing dispatch, and invalidateAll() must stay last. A test should check that clicking the bound view still calls the listener with id 1 after the first pass.